The payment-method picker no longer matches the model it displays. The option and card classes now expose "is payment", "payment icon", "card type" and "expired" as read-only properties rather than getter calls. The adapter's list is now laid out as one cash row, then the cashless accounts, then the extra payment options, then the saved cards. The adapter should build against that model. When the user opens the delete confirmation on one card, tapping it should still hide the overlays on every other card row and on nothing else. Otherwise overlays linger, or the wrong rows get rebound.

Today the adapter talks to its models through function-style accessors. It filters options with `option.is_payment()`, picks icons with `option.getPaymentIcon()` and `cards[cardNum].getCardType().icon`, and checks expiry with `isExpired()` in three places: item selection, the cardholder text and the expiry-date colour. The models now declare these as properties, so each call site has to switch to property access (`is_payment`, `paymentIcon`, `cardType`, `isExpired`). The behaviour stays the same. Expired cards still show the error colour and the expiry notice. Selecting an expired card with an id other than "-1" still opens the "card expired" dialog. The same accessor change probably reaches other users of these classes, such as `OrderOptionsAdapter`'s `is_payment` filter, and I should search the project for any remaining getter-style calls.

The more substantive part is `hideOtherDeleteConfirmations`. It works out which adapter positions hold cards by skipping the rows that come before them. It currently uses `paymentTypes.size + paymentOptions.size` as the start, and adds `cards.size` for the end. The rows are now arranged as a single cash row followed by the `cashless` list, so the offset has to become `1 + cashless.size + paymentOptions.size`. If the old sum stayed, the range would drift by however much the cash-plus-cashless count differs from the old list. That would rebind option rows or leave real card rows with their delete overlay still showing.

I could store a precomputed "first card position" field instead. But the bind logic probably derives the card index from the same arithmetic, so spelling out the leading cash row keeps both places readable side by side. I still need to check that `onBindViewHolder`, `getItemCount` and the `cardNum` calculation use the identical layout, because a mismatch there would be worse than a stale overlay. I'll also update the worked example in the comment. With cash, 2 accounts, 2 options and 4 cards, the start is 5 and the end is 9 exclusive, so rows 5 to 8 are rebound, and the tapped row is skipped by the `i != position` check.

A test should pin the range: for a given count of accounts, options and cards, exactly the card positions except the tapped one receive `notifyItemChanged`. It should cover the edge cases of zero cashless accounts, zero options and a single card, where only the tapped row would be skipped and nothing is rebound. A second check should confirm that an expired card still gets the error colour and the expiry text after the property switch.